LectureCircleDialog no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has viewClose or rvCircles. The dialog needs to work again: the close control dismisses the sheet, and the circle list shows and opens a circle's detail on tap.

The dialog's initView caps the sheet height at 68% of the screen. It wires binding.viewClose to dismiss() and gives binding.rvCircles a LinearLayoutManager and a CirclesAdapter whose item click opens CircleDetailActivity. The layout IDs are being renamed to the same generic names used in the other lecturer and rank bindings. The close view becomes ivClose and the list becomes recyclerView, so the old references no longer resolve. The fix is to point the three references at the new fields. It is not worth bringing back the old IDs or falling back to findViewById, since other screens are moving to new names too.

The height cap, the adapter setup and the click handling stay the same. I still need to check that the layout really declares iv_close and recycler_view. The ImageView-style name suggests the close view's type may have changed, but setOnClickListener works on any View. A test should build the dialog, check that the list shows dataList, and check that tapping close dismisses the sheet.